Several local variables and parameters in the legend and item screens have misleading names. In LegendsActivity the legend list variable is called inc_list, and the int parameter of the edit-dialog methods is called context even though it is not a Context. Rename them so the code reads accurately, with no change in behaviour.

In LegendsActivity the ListView bound to R.id.legend_list is stored in a local named inc_list. That name looks copied from the income list in the items screen. showEditLegendDialog takes an int named context while it also works with an Android Context (con, taken from view.getContext()), so readers can mix the two up. ItemsActivity.showEditItemDialog has the same int context parameter. The delete path there builds an ItemsActivity in a variable named legendsActivity. LegendsFragment uses rr for the legend-name EditText.

I am renaming them: legend_list, mode, itemsActivity and name. I am not changing signatures, types or logic. These are parameter names and locals, so callers are unaffected. I still need to check that none of the method bodies uses the old context parameter name in a way that would now resolve to a different variable. Since behaviour stays the same, existing tests only need to compile and pass.